The Me menu entry that opens the member's personal code and the members they brought in should be labelled "Invite code" instead of "Recommend code". "Recommend" reads oddly to users, while "invite" says what the code is for: bringing new members in. The entry should still open the same screen, which shows the code, copies it when tapped, and tells members without a code that they have none.

The account distribution tests reach the code screen through fromMeMenu("Recommend code"), which matches the menu entry by its visible text. Renaming the entry will break all three tests that open it: the one checking that the code and sub-members are listed, the one checking that tapping tv_my_code copies "LIN88", and the one for a member with an empty selfRecommendCode. The label probably comes from a string resource that still needs a look, along with any other locales and other places that reuse it. Only the user-facing wording changes. RecommendCodeActivity, the sub-members call and activity_recommend_code_null keep their names, so this stays a copy change and not a rename across the codebase.

In the tests I only swap the menu text those three cases look up. Their assertions stay the same: the screen is a RecommendCodeActivity, it shows the code, the clipboard holds the code, and the no-code message appears. This pins the new label to the same destination. If the entry were still labelled "Recommend code", fromMeMenu would fail to find it, so the tests also catch a missed rename.